The `bindCourse` method in CtManager is misleading. Its parameter is called `sharePayload`, and the doc comment says nothing about what the method actually does, which is remove a course from a table. Callers can misuse it. The parameter name and documentation should say plainly what it does and what it expects.

Right now `bindCourse(long ctId, String sharePayload, CtListener listener)` puts `ctId` and the `sharePayload` string into a TreeMap under the "ctId" and "courseId" keys. It then calls `getApi().deleteCiFromCt(buildBody(bpMap))`. So the method deletes course courseId from table ctId, even though its name suggests binding, and the parameter name hides that the value is a course id. Renaming the method itself would be cleaner. But that touches every caller, and I haven't yet checked how many there are. The smaller step is to rename the parameter to `courseId` and have the doc comment state the real behaviour and the non-null listener requirement.

Behaviour stays identical: same map keys, same endpoint, same observer. No callers need edits, because Java parameter names don't affect call sites. A test, if any, should check that the request body carries the given string under "courseId" and that `deleteCiFromCt` is the call made.